The tax list screen is hard to maintain because the fragment fields it relies on have meaningless names: z0, h0, q0, r0 and Q0. Code that reloads the list after a tax is deleted or after a tap makes no sense until someone traces what each letter holds. Each field should have a name that says what it holds: the list view, the selected tax type, the loaded tax list, the adapter and the root view. Every place that uses them should follow. Nothing the user sees should change: filtering, reloading and deletion must work exactly as before.

Today the item click listener reaches into the fragment through this.parent.this$0 and works with five fields whose names tell nothing. When a tax is gone from the table, it calls invalidateViews on z0. If h0 is not "All", it sets q0 to a new ArrayList and fills it from "SELECT * FROM Taxes WHERE taxtype = ?", binding h0. If h0 is "All", it fills q0 from every row of Taxes. It then builds a new MyCustomAdapter over q0 with items_deletionbox into r0, finds R.id.listView inside Q0, and sets r0 on it. The logic is fine; the problem is only that a reader has to work out that z0 is the list view, h0 the spinner's tax type, q0 the Country1 list, r0 the adapter and Q0 the inflated root view.

I want a pure rename: z0 becomes taxListView, h0 becomes selectedTaxType, q0 becomes taxList, r0 becomes taxAdapter, and Q0 becomes rootView. I could instead pull this.parent.this$0 into a local variable, or wrap the reload in a helper. That would change the structure of code that the deletion task repeats almost line for line, though, and mix a refactor into what should be a mechanical, reviewable rename. The queries, the bound parameter, the "All" branch ordering and the adapter rebuild stay as they are. The comment about setting a new adapter over the q0 list also needs to say taxList, or it points at a name that no longer exists.

Because these are fields of the fragment, every reader must move together or the build breaks. The deletion AsyncTask reads the list view's count and checked positions, then indexes q0 by position. It must switch to taxListView and taxList, and its comment about the list order matching the list view must follow. Its reload after deletion uses h0 and q0 as well. k0 is left for now, since it is outside this set. The spinner's selection listener and the fragment itself probably declare and assign these fields too, so I still need to check that the names used there are the same ones I use here. A mismatch between, say, taxList and another name for the same list would compile only if both fields exist, and would then quietly break the reload.

Compilation is the main check, but a test should also pin down behaviour. With "All" selected, deleting a tax should reload every remaining tax. With a specific type selected, the reload should include only rows of that taxtype. In both cases the reloaded rows should appear in the list view through the new adapter. Multi-select deletion should still remove the tax at each checked position, which depends on taxList keeping the list view's order.